The binding class for the head-user row passes a bare integer (2131558722) as its layout ID in `bind`. That number says nothing about which layout it means. It also stops matching silently if resource IDs get renumbered, and then the binding fails. The layout should be referenced by name.

Right now `HeadDecShareDetailUserBinding.bind` calls `ViewDataBinding.b(view, 2131558722, null)`. That literal is a generated resource ID frozen into source. It only works while the resource table keeps assigning that exact value to the head-user layout. Adding or removing a layout could shift it, and then `bind` would look up the wrong layout or none at all. `UserHeadViewType` returns the same number for its view type, which tells me the layout is `head_dec_share_detail_user`. I'll use `R.layout.head_dec_share_detail_user` and import `com.valvodex.setting.R`. Since R is regenerated on every build, the reference stays correct.

Hard-coded values of the same kind appear in the sibling binding classes, and the same value appears in `UserHeadViewType`. They should all move to R references together, so that the view type and `bind` keep agreeing on the same ID. Behaviour shouldn't change. A test should check that `bind` on an inflated head-user view gives back a non-null `HeadDecShareDetailUserBinding`, and that `UserHeadViewType` returns that same layout ID.